The Dagger component classes, including the dynamic home component and the merchant login, merchant login verify and student recharge-pay ones, depend on three helper classes in a package called `unnamed`, named `ec1`, `gc1` and `hc1`. Their names say nothing about their job, so the wiring is hard to read and check. It also ties the components to helpers that sit outside the Dagger runtime. These components should use Dagger's own runtime support for scoped caching, instance providers and null checks. Behaviour must stay the same: providers are still cached, and nulls are still rejected with the same messages.

Today `DaggerDynamicHomeComponent` imports `unnamed.ec1`, `unnamed.gc1` and `unnamed.hc1`, and its caching, view provider and null checks go through them. `ec1.b` wraps `DynamicHomeModel_Factory.create(...)` and `DynamicHomePresenter_Factory.create(...)`. The code and its comments treat the result as the one provider reused for every request, so it is probably the caching provider used for scoped bindings. `gc1.a(builder.view)` turns the view held by the builder into `viewProvider`. The one-argument `hc1.a` guards the builder's `appComponent(...)` and `view(...)` setters. The two-argument `hc1.b` guards each adapter's `get()` with the message "Cannot return null from a non-@Nullable component method". These are exactly the jobs of Dagger's `DoubleCheck.provider`, `InstanceFactory.create` and the two `Preconditions.checkNotNull` overloads.

The trouble is that the names say nothing. A reader of this file cannot tell from `ec1.b` that a provider becomes a lazily cached singleton. The file also depends on a package that is not part of the Dagger runtime, even though everything else in it has Dagger's shape: `*_Factory.create`, `*_MembersInjector.create`, builder adapters around `AppComponent`. Pointing it at `dagger.internal` makes the wiring readable and removes that odd dependency.

I could rename the three helpers in place or write small local wrappers with clear names. But that keeps a private copy of logic the Dagger runtime already has, and the factories and members injectors in use are Dagger's own. Using `DoubleCheck`, `InstanceFactory` and `Preconditions` directly fits what the rest of the file expects. It is a one-for-one swap at each call site, so argument order and the message string stay as they are and the wiring order does not change.

The edge cases are about nulls and caching. The builder setters must still throw when given null, and the repeated-call behaviour the comment describes must hold: the last value wins. The adapters must still fail with the same message when `AppComponent` hands back null for `repositoryManager()`, `gson()`, `appManager()`, `imageLoader()`, `application()` or `rxErrorHandler()`. `InstanceFactory.create` gets `builder.view`, which the setter has already checked, so it sees a non-null value. `viewProvider` still captures the view at build time. `bindDynamicHomeModelProvider` stays the same object as `dynamicHomeModelProvider`, so the model is shared between direct and bound requests.

This change cannot stop at one file. The merchant login, merchant login verify and student recharge-pay components use the same three helpers in the same way and need the same swap, and probably every other generated component in the project does too. Once nothing imports the `unnamed` helpers, the package can probably go, but that needs a search first. I also still need to confirm that the build pulls in a Dagger runtime whose `dagger.internal` has these classes with the signatures used here.

A test should build a component with a stub `AppComponent` and view. It should check that the presenter provider returns the same instance on repeated `get()` calls, and that the model is shared between the direct and bound providers. It should check that passing null to `appComponent(...)` or `view(...)` throws. Finally, it should check that a null from any `AppComponent` accessor makes the adapter throw with the exact "Cannot return null from a non-@Nullable component method" message.